The classes that hold the platform information and the global configuration flags are being renamed across the project, and other classes are already being moved to the new names. The music player still reaches for the old `Engine` and `Config` classes: for the platform id and version, resource loading, the demo-mode flag and the `cheat` flag. Once the rename lands, it will no longer build. I want the music player updated to use the renamed classes, with playback behaving exactly as before on every device and in demo mode.

Today `MusicPlayer` depends on two outside classes. From `Engine` it reads `platformId` and `platformVersion`, and sets `legacyDevice` only when they are 101 and 1. It also calls `Engine.loadResource(index)` to get the raw MIDI bytes. From `Config` it reads `demoMode`, which decides everywhere whether a track is played from a `ByteArrayInputStream` and torn down after use, or played from a preloaded player that is only stopped. It also reads `cheat`, which gates whether the playing check ever reports `Player.STARTED`.

The need comes from the project-wide rename. Platform data and resource loading now live on `GameCanvas`, and the flags live on `Settings`. The sprite classes are already being switched over, for example `Config.fullscreen` becomes `Settings.fullscreen` and `Engine.pixelBuffer` becomes `GameCanvas.byteBuffer`. This file has to follow, or it will stop compiling.

I'll switch every reference directly rather than leave forwarding fields or aliases behind on the old classes. An alias for `demoMode` would create two places the flag could be read from. This file depends on the same test giving the same answer in several places: `load` stores a track in `midiData` or in the preloaded table, `run` and the release path read it back, and `init` decides whether `midiData` is allocated at all. If any of those read a different copy of the flag, a track could be looked up in the wrong table. So every `demoMode` read, and the `cheat` read, go to `Settings` together. The comment that mentions `Config.cheat` should name `Settings.cheat` too, so it doesn't point at a class that no longer exists.

Behaviour must stay the same. The `currentTrack > 11`, `nextTrack > 11` and `index > 11` thresholds stay as they are, and so do the `forceRelease` branch and the `legacyDevice` formula. I'm only changing which class each value comes from. I still need to confirm a few things before relying on that:
- `Settings` exposes `demoMode` and `cheat` as static booleans with the same meaning.
- `GameCanvas` exposes `platformId` and `platformVersion` as static values with the same types.
- `GameCanvas.loadResource` takes the same index and returns `byte[]`.

I should also search the project for any other remaining `Engine.` or `Config.` uses that the rename would break.

For testing, the first gate is a clean build. Beyond that, I'd check three things:
- `legacyDevice` is true only for platform 101, version 1.
- With demo mode on, every track is loaded into and played from the stream table, and `init` allocates `midiData`.
- On a legacy device without demo mode, tracks above 11 use streams and lower tracks use preloaded players, in both `load` and `run`.